When I tap "messages" on the Me screen, a web page opens, but it shows nothing because no address is loaded. Users get a blank page instead of their messages. The messages entry should open the messages web page, and the profile tests should expect that.

Right now WebActivity reads the "url" extra and loads it only when it isn't empty. The messages entry in MeActivity (piv_messages) probably starts WebActivity without that extra, so the WebView never loads anything. The existing test even pins that down: it asserts the last loaded URL is null. The fix could go at the call site by passing the address in the intent. I'd rather make WebActivity fall back to ApiUrls.H5_ACTIVITY_MESSAGE_URL whenever the extra is missing or empty. That way every caller that opens the page without a URL lands on the messages page, and the class comment can say so.

The edge case is an empty string as well as a missing extra. TextUtils.isEmpty covers both, and callers that do pass a URL, such as the violations page, are unaffected. The test gets renamed to say that messages open the messages page. Instead of null, it should assert that the WebView's last loaded URL equals ApiUrls.H5_ACTIVITY_MESSAGE_URL.